When several health-file requests with different "type" parameters are in flight, subscribers to the posted HealthFileModel events cannot tell which request a result or failure belongs to. Results can reach the wrong screen or section. Each posted result should say which type it answers.

HealthFileRequest builds a fresh HealthFileModel in onSuccess and in onFailure and posts it on EventBus. On success it fills in code and the parsed data. On failure it only sets isSuccess to false. Nothing in the model records the "type" the request was sent with, so a subscriber that starts more than one type can't match a response to its request. A failure is the worst case, since it carries no data at all. The request still has its parameters in mParams, so I copy mParams.get("type") into a new type field on the model, in both callbacks, before anything else is filled in.

The cast to Integer assumes callers put an Integer under "type". If none is put, the field is simply null. That is why I'm making the field Integer and not int, so unboxing can't throw. HealthFileModel needs the new field. Subscribers probably need to filter on it, and that still needs a look. A test should check that both the success event and the failure event carry the type that was requested.